CallbackDispatcher registers as an activity-result callback with a loose payload type, so results arrive as an untyped object. It should declare that it receives activity results specifically. Callers and handlers then get a typed result and can read the result code without guessing.

Right now CallbackDispatcher implements ActivityResultCallback parameterized with Any?, and onActivityResult takes an Any?. The branches keyed on kind deal with activity results. The comment says a result code of -1 is RESULT_OK, so the payload is really an ActivityResult. Typing it as Any? means every branch has to cast or guess, and the compiler cannot check registrations against the contract. I will narrow the type parameter to ActivityResult and change the override's parameter to ActivityResult? to match. I will not keep Any? and cast inside each branch, because that only spreads unchecked casts further.

The sibling CallbackDispatcher in the other module needs the same narrowing so the two stay consistent. Registration sites that pass this dispatcher to registerForActivityResult probably use StartActivityForResult already, but that still needs a look. Any branch that currently casts o should now read it directly. The fall-through to the final branch, which casts target to EvsariaListFragment, is not affected. A test should register the dispatcher and deliver an ActivityResult with RESULT_OK and with a cancel code, checking that each kind's target receives the right code and data.